Several names in the native player code mislead readers. The method that queues work until the playback service is bound sounds like a plain main-thread post, and other names describe something other than what the code does. I want names that match behavior, with no behavior change.

Today NativePlayerView.runOnUiThread does not simply post to the main thread. It hands the action to PlaybackServiceHolder.whenConnected, so the action waits for the bound playback service, and for a view disposed before the service arrives, nothing runs. That name invites misuse, so I am renaming it runWithService. The cleanup task in dispose is also misnamed. It is probably what removes the player for the view id, so it should say that. In the same spirit, PlayWhenReadyAction really stores backgroundPlaybackEnabled, the activity's featureEnabled flag controls whether the system volume bar shows, and ErrorReplyFunction's classId selects a branch, so each is renamed to match.

Every caller has to follow. The constructor's reattach call and the channel handler's play, pause, seek, speed, resize and background-playback branches all need updating. The redundant PlaybackController casts on holders.get can go while I'm there. Nothing should behave differently. Tests for play, pause, seek clamping, speed bounds and the background-playback toggle should pass unchanged, since this is only a rename.